The area ids sent with an address are stored in a field named countryId, while the server key and the JSON it comes from are CountyId, and MyAddressBean already calls it countyId. A county is meant, not a country. Readers have had to add comments to explain the mismatch. The field should carry the right name everywhere it appears, so the code reads plainly and matches the server.

In AddAddressActivity the private int countryId starts at 1. It is set from myAddressBean.countyId when an address is edited, and from cityDia.getAreaCode() when the picker is confirmed. It is then sent under the "CountyId" key. The same misnaming runs through UserInfoBean, the parser that reads "CountyId" into it, InfoPerfectActivity and MyCompileInfoActivity. The sibling bean already uses countyId, so lines like countryId = myAddressBean.countyId look like a mistake even though they are correct. I want one spelling, countyId, across all of them. I don't want to add more explanatory comments, and the ones that only exist to explain the mismatch can go.

This is a pure rename, so behaviour must not change. The server keys stay "CountyId". The initial value stays 1. In UserInfoBean the Parcelable write and read order stays as it is, and only the field name changes. Since UserInfoBean.countryId is a public field, every reader and writer in the project has to move with it, including any I haven't checked yet. The compiler will flag any I miss. While I'm in MyCompileInfoActivity I also want to rename starMoRTime to something that says it holds the morning time loaded at start. A test should confirm that an address saved after picking an area still sends the picked area code under CountyId, and that a UserInfoBean survives a parcel round trip with countyId intact.